In ChapterFileServImpl, several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the service layer, with no change in behaviour.

Three methods in ChapterFileServImpl put a value into a local and return it at once. The split of chapterStr goes into chapterStrArr, getVersionTime stores the Date from ChapterDAOImpl.qfd in vtime, and getChapterTitle stores the String from qfs in chapterTitle. None of these locals is read again or changed, so returning each expression directly means the same thing. The DAO call, its SQL text and its parameters stay exactly as they are. The existing comment about split dropping trailing empty strings still applies and stays where it is.

I could extract a helper or suppress the warning, but inlining is the smallest fix and matches what the sibling services need. LastChapterServImpl has the same pattern with ss, and BookStaServImpl also allocates an ArrayList that is then thrown away, whose removal leaves its import unused. No test should change. Existing tests for chapter lines, version time and title should pass unchanged, including a null result from the DAO.